Drop-down answer fields on a book's pages do not work. Each one shows only as an empty area, with no choices, so the reader cannot pick an answer. Each drop-down should list its own choices from the book, and show the reader's saved answer as selected. Without this, drop-down activities in fixed Kitaboo books cannot be answered at all.

Today LinkVO holds only what a fill-in-the-blank needs. setAnswerField takes multiLine, fixFontSize, fontSize, instantFeedbackValidate, lineSpacing and userCorrectAnswer. Nothing carries a drop-down's choices, and the links table in the book database has no column for them either. So the drop-down viewer can draw only a plain area. I plan to add an options column that holds the choices as one string with "|" between them. setAnswerField takes it as a new parameter, splits it, and keeps a List<String> that getOptions returns. One column keeps one row per link and adds only that column to the query, with no separate choices table.

The split must escape the pipe, because split takes a regex. A List suits the viewer, which needs indexOf against the user's answer. Links that are not drop-downs would carry an empty string, and that splits into a single empty choice. The viewer should fall back to the first entry when the saved answer is not among the choices. Other changes follow from this. getLinks must select the new column and pass it through. The example book's schema and rows need options. LinkDropDownViewer becomes a Spinner fed from getOptions. A test should open the example book and check the dropdown link. Its 'Asia|Europe' should give two choices in that order, a saved "Europe" should select the second, and an unanswered link should select the first.